The options column for a hidden-app item is still built through its own column helper rather than the shared column layout the other components use. It should render through the same column implementation, so layout behaves the same everywhere and the separate helper is no longer needed.

The item currently calls ColumnHelper.column with ButtonShapes.baseModifier, a null second argument and one remembered composable lambda (key -218984754) that wraps OptionsContent. As the comment says, that lambda captures every input: both action lists, the time text and the menu state. So any change reaches AppItemContent through that one lambda. I want to route this call through the common column entry point, A.c_2.a, whose name is unclear, and keep the three arguments exactly as they are. Only the column implementation changes, while the memoization and recomposition through the single lambda stay the same.

I still need to confirm that A.c_2.a takes the same parameter order and gives the null argument the same meaning. Otherwise the modifier or alignment could shift quietly. Any other callers of ColumnHelper.column probably need the same switch before the helper can be dropped. A test should show the options column rendering the same content. It should also show that changing inputs such as timeText or selected still updates AppItemContent.